The test helpers that look up stored rows and compare stored money amounts are duplicated across the test packages (lifecycle, payments, changes). Each copy differs slightly in what it fetches and what its failure message says. The tests should share one version of each helper, reachable from every package, so the tests behave consistently and each failure points to the row and field that went wrong.

Right now the lifecycle package's Rows class has its own where, loading only "id" through a QFilter equality, and an assertAmount that takes a DynamicObject. PayApplyOpTest has an assertAmount that takes an entity and id and reloads the row, and its sibling payments test imports that copy. The change tests probably take theirs from ChangeBills. The failure messages differ: one prints only field and value, another only entity and field. None of them names the row's primary key, so when a test covers several rows it is hard to tell which one failed.

I'll put both helpers in Bills, the public class every package already imports run, load and messages from. The id overload of assertAmount will reuse load and pass the row to the DynamicObject overload. That overload compares with BigDecimal.compareTo, so scale such as 545 against 545.00 doesn't matter, and its message gives pkValue.field = value. where will pass "" as the select fields, presumably so the whole row is loaded and callers can read amounts from it. Rows keeps only assertRefused. Each call site switches its static import to Bills, ChangeBills probably drops its copies, and the existing tests should pass unchanged.